In the match event discussion screen, typed text sometimes cannot be sent: the send button stays hidden or the keyboard action does nothing even though the comment box has text. Also, choosing the edit menu item goes on to run the default menu handling. Sending should always work when text is present.

Right now the keyboard handler posts only when mImageView_PostComment.isEnabled() is true, so whether we post depends on the button's visual state rather than on the input. When the post button is animated away, onAnimationEnd just sets it to GONE. If the user types during that animation, the text watcher has probably already run and nothing brings the button back, leaving text with no way to send. I'll make the keyboard check look at the text itself with TextUtils.isEmpty on mEditText_CommentInput, and when the hide animation ends, call enableSend() if the box still has text. I'm not trying to cancel or coordinate the animation, because checking the final state when it ends is simpler and covers fast typing.

Separately, the menu_event_discussion_edit case calls pickUpGoalScorer() and then falls into default, which probably hands the item to the superclass as well. Returning true stops that. Tests should cover: typing while the button hides leaves send enabled afterward; IME_ACTION_GO or the resource action posts non-empty text and is ignored for empty text; the edit item does not reach default.